The swipe-to-dismiss callback for snackbars extends a drag-helper base class under an unreadable name, and it overrides single-letter methods like B, c, d, j, q, r, s and t. Drag states are compared against bare 0, 1 and 2, and "no pointer" is a bare -1. Nobody can tell which hook is which without cross-referencing, and the tests call those same letters. The callback should sit on the standard AndroidX ViewDragHelper callback API, with its real method names and constants, so the code reads plainly and matches documentation. Its behaviour should stay exactly as it is.

Today SwipeDismissCallback extends s2.b_2 and overrides terse methods. B decides capture, refusing a second pointer while activePointerId is not -1 and deferring to behavior.s. c clamps horizontally around startX according to behavior.e and layout direction. d pins the top to child.getTop(). j returns the width. q records the pointer and startX. r reacts to drag-state ints, and s fades alpha between width*g and width*h. t handles release and calls behavior.a.p to settle. The comments already give the meanings: 1 is dragging, 2 is settling, 0 is idle, and -1 means no active pointer. The code just doesn't say these things itself.

These signatures map one-to-one onto ViewDragHelper.Callback. B is tryCaptureView, c is clampViewPositionHorizontal, d is clampViewPositionVertical, j is getViewHorizontalDragRange, q is onViewCaptured, r is onViewDragStateChanged, s is onViewPositionChanged and t is onViewReleased. So I'll switch the superclass and rename the overrides rather than wrap the old base or add an adapter. An adapter would keep two vocabularies alive, and nothing in this class needs anything the standard callback doesn't provide. The settle call on behavior.a becomes settleCapturedViewAt. That means behavior.a has to be a ViewDragHelper, so the field type in SwipeDismissBehavior and its creation need a look. SettleRunnable's g() becomes continueSettling() for the same reason.

The bare literals become ViewDragHelper.INVALID_POINTER, STATE_DRAGGING, STATE_SETTLING and STATE_IDLE. I believe those constants hold -1, 1, 2 and 0, which keeps the comparisons identical. I'll still check the library values before relying on that, because a mismatch would quietly change which branch of onViewDragStateChanged runs. The field's initial value and the reset in onViewReleased both use INVALID_POINTER, so the capture guard behaves the same.

The behaviour under the renamed methods shouldn't move. The clamp bounds stay as they are, including the RTL flip for mode 0. Vertical movement stays pinned to the current top. The alpha fade keeps its thresholds. The idle branch still clears the record under manager.a, and the dismiss decision in onViewReleased still uses the pointer reset first. The one place worth care is settling. When settleCapturedViewAt returns false, dismissal is reported immediately. When it returns true, SettleRunnable is posted, and it keeps reposting while continueSettling is true. The real ViewDragHelper semantics need to match what the old p and g did.

Other code moves with this. Anything else implementing or calling the old s2 helper, including SwipeDismissBehavior's interception and touch forwarding, should move to ViewDragHelper. The test has to drop its s2.DragHelper import and build a ViewDragHelper around the callback. Its helpers, capture and drag and whatever else it calls, need to exist on whatever ViewDragHelper the test classpath provides. That still needs confirming.

The test should keep pinning the same numbers under the new names. With width 300, mode 0 clamps -50 to 0 and 400 to 300, and leaves 50 alone. Mode 1 gives -300 and 0, mode 2 gives -300 and 300, and mode 0 under RTL gives -300 and 0. Vertical clamping returns the current top. With g 0.1 and h 0.6, alpha is 1 at 30, 0.6 at -90 and 0 at 180. tryCaptureView must refuse pointer 2 while pointer 1 is captured. The snackbar's manager record must survive the timeout while dragging, so the state constants are shown to route correctly.